The tag setting that players and the config call "Extras" is held in a field named `specs`. Every command in the responder (set, append, show and replace) and the chat listener refer to it as `specs`, while users, the confirmation messages and the config key all say "Extras". The mismatch makes the code harder to follow, and the class comment has to explain it away. The setting should go by one name throughout the code, matching what users see. Behaviour, messages and the stored "Extras" config key must stay exactly as they are.

Today ChatMe keeps a public String `specs`, loaded from and saved to the "Extras" config key. In taskResponder the reset sets it to an empty string. The "extras" branch of the set command overwrites it with args[2] plus the remaining args joined by spaces. The append branch adds args[2] and the rest. The show branch sends it back to the sender. The replace branch swaps args[2] for args[3] inside it and saves. playerListener copies it into a local `specs`, splits it on colons and builds tags from it. The code does nothing wrong. The problem is naming: the command word, the messages like "Changed Extras to:" and the config key all say extras, while the field says specs. The class comment even has to point out that the field specs is shown to players as "Extras".

I'll rename the field to `extras` rather than rename the config key or the command word. Those two are the outside-facing names. Changing either would break existing config files or players' habits. The config key stays "Extras", so saved data loads just as before. The internal name is the only thing free to change.

The rename touches the field declaration, the config read and both setProperty calls in ChatMe, every use in taskResponder, and the listener's local variable and its explanatory comment. I'll also reword the taskResponder header so it no longer has to map one name to the other. It's a public field, so anything else in the project that reads `plugin.specs` would fail to compile. I still need to search the rest of the project for other users. Because the compiler catches any missed reference, the risk is low.

A test should confirm that nothing users can see moves. Setting extras with several words should yield "Changed Extras to: " followed by the joined text. Appending should concatenate without adding a space. Replace should report "Extras is now: …". A config holding an "Extras" value should load into the field and be written back under the same key. The listener should still turn "Steve.VIP" into the same tag for a non-op Steve.